In the network status detail popup, the camera ratio and frame rate go back to "--" and "-- fps" on every network refresh, even when nothing else was rebound. The status title's coloured span also sometimes covers the wrong text. Camera values should stay visible between render updates, and only the status suffix should be coloured.

Right now, the method that refreshes the network fields always ends by setting cameraRatio to "--" and cameraRate to "-- fps". The comment above it says they only get real values back when updateRenderInfo runs. So a routine network refresh wipes camera data that is still valid, and the popup flickers back to placeholders until the next render update. The method already takes an `all` flag for full rebinds. Clearing the camera fields makes sense only in that case, so I'm moving the reset under `if (all)`. A partial refresh will keep whatever updateRenderInfo last wrote.

In updateStatusTitle, the colour span starts at title.indexOf(" "). If titleName contains a space, that is the first space in the name, not the one before the status suffix, so too much gets coloured. The span should start at title.length minus the length of " [$status]", which assumes title ends with exactly that suffix. I still need to check how title is built. A test should cover a title name containing spaces and check that only the bracketed status is coloured. It should also check that the camera text survives a refresh with all=false and is reset when all=true.